The call's report monitor needs to grab a single frame from a live call, save it as a JPEG and upload it. The beauty filter that renders camera frames has to hand that frame to the new monitor capture, and to the per-frame listener, through the renamed frame-sink, callback and GL helper types. Capture must stay one-shot, and normal frame delivery must not change.

Today, when `frameSink` is set, `BeautyFrameFilter` draws the filter into an obtained framebuffer and reads back a bitmap. It passes the bitmap to `frameSink.deliver` and then clears the sink so the capture happens only once. Every frame is still forwarded through `filterCallback.onComplete`, and then `frameListener`, a `CountDownSubscriber`, gets `onFrame` if it is set. The sink interface now exposes `onBitmapReady`, which the new monitor capture implements. The listener type becomes `ActionCallback` with `onAction`, and the matrix and texture helpers move from `gl` to `render`. So this filter has to follow those names. I'd rather update the call sites than wrap the old names in an adapter: one sink contract serves every capturer, and a shim would only hide the rename.

The behaviour has to stay identical. The bitmap is produced only when a sink is present, the sink is nulled right after delivery, frames are forwarded whether or not a capture happened, and the listener is null-checked. Other callers of the old names probably need the same update. A test should check three things: setting a sink yields exactly one `onBitmapReady` call, later frames do not call it again, and every frame is both forwarded and signalled to the listener.